The goods detail screens (ordinary and VIP member) show wrong or unusable prices. SKU prices are stored in hundredths, and the price fields on the SKU model are now delivered as text. The current-price and original-price labels have to show the real yuan amount, fractional part included, both when the screen opens and when the user taps a different SKU option.

The detail screen sets `tv_curPrice` and `tv_No_Member_curPrice` in two places. One is the initial setup, using SKU index 0. The other is each SKU radio button's click listener, using `num`. Both build the text as "¥" plus `getCurPrice()` or `getPrice()` divided by 100. That arithmetic only makes sense while the getters return a number. If it was an integer, the division also dropped the fractional yuan. The SKU price getters now return a String, so the plain division no longer works. My fix is to parse each value with `Double.parseDouble` before dividing by 100. Floating-point division then keeps the cents. The VIP member activity has the same two spots, its original price going to `tv_price`, and needs the same edit. I am keeping the parse inline at each call site rather than adding a helper, so the change stays small. The duplicated logic in the click listener is already noted in a comment.

The main edge case is `parseDouble` itself. It throws on a null, empty or non-numeric string, so I probably need to confirm that the server always fills these fields. The formatting also changes: a whole amount like "100" now shows as ¥1.0, and I should check that this is acceptable. A test should feed an SKU a price such as "1999" and expect ¥19.99 on first load. It should also check that tapping a second SKU updates both labels from that SKU's values.